The generated view-binding classes in the com.alvivex.mobile.databinding package look up their child views through a helper named ViewLookup, imported from a package called views. In another binding they use an unclearly named d_2.i. These helpers are not the standard AndroidX view-binding API. The bindings should use the stock view-binding library call for finding a child view by id, so they behave and read like ordinary generated bindings. They should also not rely on odd local helpers. The existing null checks, casts and missing-view reporting must stay exactly as they are.

In ChildComplaintSearchLiftListBinding, the bind method steps through each expected id in turn: card_view_Lift, imgCaller, imgStatus, the lblX labels, lyrCall and lyrStrips. For each one it calls ViewLookup.findView(rootView, id) and casts the result to the declared type. A null result breaks out of the missingId block, and the code after that block reports the id that could not be found. The only dependency on the views package is that lookup helper. Sibling bindings follow the same pattern, and one of them uses d_2.i from A0 in the same role.

I want these classes to depend on the AndroidX viewbinding artifact instead. It provides ViewBindings.findChildViewById(View, int), and generated bindings use that call for exactly this purpose. I'm replacing the imports and each call site one for one. I'm not writing a local wrapper, and I'm not renaming ViewLookup to point somewhere else. Doing either would keep the custom indirection I'm trying to remove.

Behaviour should stay the same wherever ViewLookup.findView returned null for a missing view and otherwise returned a view from somewhere under rootView. I still need to check what ViewLookup actually does. If it searched more widely or differently than a child search under rootView, some binds could now fail with a missing-view error where they used to succeed. The explicit casts stay in this file. The comments about ClassCastException still hold: if a view carries the right id but the wrong class, the cast throws instead of taking the missingId branch. That also applies to lyrCall and lyrStrips, which must be LinearLayouts. In ScreenComplaintDocketBinding there is no cast, so the generic return type has to be inferred from the assignment target. That works with findChildViewById's signature.

Some bindings cast rootView directly, for example the LinearLayout root in ChildAppRequestListingBinding. Those casts don't go through a lookup helper, so they need no change. The id constants come from R.id in some files and ResourceIds.id in others. I'm leaving those references alone, because only the lookup mechanism is changing.

Other bindings in the package need the same replacement, some of which aren't listed here. I'll search for every remaining use of ViewLookup and d_2 and convert them too. After that I need to check whether anything still uses those helper classes or whether they can be deleted. The build also needs the androidx.viewbinding dependency available to these sources. That probably holds already, since ScreenComplaintDocketBinding implements ViewBinding, but I should confirm it.

A test should inflate each layout and call bind, checking that every field is non-null and of the declared type. A second test should call bind on a view hierarchy with one required id removed. It should still fail through the missing-view path and name that id in the message. A test for the ClassCastException case is worth having too, so that the difference between a view of the wrong type and a missing view stays pinned down.